The recitation view can crash or show inconsistent verses when the chapter or reciter changes. The chapter loading clears and refills the cached verse list on a background thread while the UI thread may be reading it. Picking a reciter before any chapter has loaded also hits a forced non-null on the current chapter and crashes. Both cases should be handled: the verse cache should change only together with the reciter and chapter, and an absent chapter should not crash.

Right now setChapterNo runs its database work on AsyncTask.THREAD_POOL_EXECUTOR. Inside that pool task it calls allVersesInChapter.clear() and then addAll with the result of Utils.loadAllVersesOfGivenChapterNoAndAddBismillahIfNecessary. Only after that does it post the reciter and currentChapter updates through runOnUiThread. So the shared list is changed off the UI thread. The UI thread can read allVersesInChapter while it is empty or half filled, and the list may not match the reciter and currentChapter that are still set. Moving the assignment onto the UI thread fixes this without adding locks. The pool thread loads into a local value, loadedVerses, which stays null when there is no reciter. The runOnUiThread block then clears the list and adds loadedVerses if it is non-null, right beside the reciter and chapter assignments, so all three change together. When no reciter is available the list still ends up empty, which matches the current result.

The other fix is in the reciter-selection result handler. It calls setChapterNo(currentChapter!!.chapterNo), which throws if the user picks a reciter before a chapter has loaded. A safe call that skips reloading in that case is enough. The rest of that handler, such as stopping the player, still runs as before. I also need to update the comment above the executor so it no longer says the list is refilled on the pool thread. A test should check that allVersesInChapter is only changed on the main thread and matches the new reciter and chapter. It should also check that picking a reciter with a null currentChapter does not crash.